The generated view-binding classes under app.ui.binding, starting with ListItemBinding, implement an interface called a_2 and look up child views through a helper w_2.p. Neither name says what it does. That makes the bindings hard to read, hard to review, and hard to match against the standard AndroidX view-binding contract that the rest of the UI code expects. The bindings should be expressed in terms of the standard AndroidX view-binding types and lookup call. Their inflation behaviour must stay exactly as it is: the same views are checked, in the same order, with the same failures when a view is missing.

ListItemBinding inflates a layout into a RecyclerView parent without attaching it. It then walks a chain of nested checks over child IDs. Before each lookup it sets the local `id` to the ID it is about to fetch, and each lookup goes through `w_2.p(view, id)`. Some views are kept: the thumbnail, the badge icon, the info row, and the title, subtitle and time TextViews. Two LinearLayouts and a RoundedRelativeLayout are only checked for presence, so a layout missing them still fails inflation. The class declares `implements a_2`. The shape of the code is that of a view-binding class, but its two dependencies carry unclear names, so a reader cannot tell from the file what contract it fulfils.

The fix I want is purely a renaming of dependencies. The class should implement `androidx.viewbinding.ViewBinding`, and every `w_2.p` call should become `ViewBindings.findChildViewById`. The other bindings changing alongside this one follow the same shape, such as CoverItemBinding and ItemPrayerBinding, and the podcast description factory moves to Kotlin's `FunctionReferenceImpl` and `Function1` with `Intrinsics.checkNotNullParameter`. Keeping every file on the same pair of types matters more than any local tidy-up. I could restructure the nested ifs into a labelled-break block like CoverItemBinding uses, but I'll leave the control flow alone. That keeps the change mechanical and easy to verify against the current behaviour.

The edge cases are all about preserving order and side effects. Each `id` assignment must still come before its lookup, so that the error message names the first missing view. The presence-only checks must stay, even though no field uses them. The final cast of the root to RoundedRelativeLayout still throws ClassCastException for a wrong root type. I'm assuming `findChildViewById` returns null for a missing ID, as `w_2.p` does here; I should confirm that before relying on it. The `a_2` and `w_2` imports go away. I also need to check whether anything in the project still refers to `a_2` or `w_2`, and whether the viewbinding artifact is already on the classpath.

A test should inflate the layout and check that every kept field is non-null and that the binding's root is the inflated view. It should also remove each checked ID in turn and assert that inflation fails with a message naming that ID, including the presence-only views. Finally, it should assert that ListItemBinding is a ViewBinding.